On the real-time tracking screen, the safe-zone entry (labelled with the safe-area text) should show up reliably, slide in together with the history button when the popup area is tapped, and still be there after the user opens the fence list and comes back.

In RealTimeTrackingActivity, tapping pop_rl is meant to play a slide-in on fab_fence_btn and fab_history_btn through addBillTranslate1 and addBillTranslate2. As far as I can tell, nothing in the setup code builds those AnimatorSets, so the reveal probably has nothing to run, or fails outright. I'll create them where the other views are initialised: one ObjectAnimator per button, moving translationX from 100f to 0f, so each button ends at its laid-out position. That keeps the existing pop_rl handler as it is and only gives it real animators. I don't want another code path that toggles visibility by itself. The fields have to be set before pop_rl can be tapped. I also need to check that the animation is not replayed in a way that leaves a button offset when the activity resumes.

TrackingTest currently just clicks fence_ll. The test should first check that fence_ll is shown and that its screen text is exactly LocationVC_SafeArea followed by " | ". It should then click it and confirm that FenceListActivity opens. Last, it should check that fence_ll is still shown after that, so returning from the list doesn't leave the entry hidden.